The generated-style binding classes for our dialog and screen layouts, such as the confirm dialog, caution dialog, progress and procedure screens, talk to the data binding runtime through short, unclear names (a helper class `i_2` and methods like `l`, `i`, `n`, `q`, `s`). This makes them hard to read and keep in step with the library. They should use the library's own public binding API names and signatures so the code is readable. Behaviour must stay exactly as it is.

Today `ConfirmDialogBinding4` maps its views with `i_2.p(root, 7, null, VIEWS_WITH_IDS)`, passes the image and two buttons up to `ImageButtonsBinding`, and clears the root's tag. It registers itself under `R.id.dataBinding`, then calls `n()`. That resets `dirtyFlags` from all ones to `0x1L` and calls `s()`. `l()` reports whether any dirty bit is set, `i()` clears the flags, and `q` always returns false because nothing is observed. What each name does is clear enough, but the names say nothing, so every reader has to work it out again. The same pattern is repeated across the sibling bindings.

I am mapping each one onto the standard `ViewDataBinding` member it plainly stands for. The mapper becomes `mapBindings`, with a leading `null` for the binding component. Then `l` becomes `hasPendingBindings`, `i` becomes `executeBindings`, `n` becomes `invalidateAll`, `s` becomes `requestRebind`, and `q` becomes `onFieldChange`. The last one needs care. Its arguments also reorder to index, object, field id, which is probably the order the superclass declares. If I only renamed it, `@Override` would not match. I am renaming rather than adding wrapper methods next to the old names, because two names for one thing keeps the confusion. The comments that mention `n()` need the new name too.

Other things must change at the same time. These are the caution, rolling-progress, document-confirm and procedure-flow bindings, plus others, and whatever base classes such as `ImageButtonsBinding` and `ViewDataBinding` declare these members. Those still need a look so that nothing calls the old names. A test should build the binding on an inflated layout and check three things. The root's `R.id.dataBinding` tag is the binding. `hasPendingBindings` is true after construction and false after `executeBindings`, and true again after `invalidateAll`. `onFieldChange` always returns false.